Shared UI building blocks such as the paging list, the thin divider line and the horizontal-padding escape modifier are scattered across the app's compose base and common packages. We want them to live in one core UI module and to be referenced from there. Then screens like the theater home can rely on a single shared source rather than app-internal packages. Behaviour should not change.

This theater home screen imports PagingLazyColumn from the compose base package, and LineLight and ignoreHorizontalParentPadding from compose.ui.common. Those components are probably moving into com.soltetec.diskpanda.core.ui. Once they are relocated, the old imports will stop resolving, so I only need to point these three imports at the core.ui package. Usage sites in the file should stay untouched. I'm not adding typealiases or re-exports in the old packages. That would leave two names for the same thing and keep the dependency on app-internal packages alive. It is cleaner to update every caller directly. CommonTitleBar and LoadingDialogContainer are still imported from compose.ui.common, and I leave those imports as they are.

The same edit has to happen across many other files that use LineLight, ignoreHorizontalParentPadding, PagingLazyColumn, ImmutableImage, UserAvatar, PopupActions, EditTop or MessageHintDialog. These include search history and result rows, the theater item renderer, the news center, settings, and the shared-link screens. I still need to check that the moved declarations are public and keep the same signatures. There are no logic changes, so the main check is that the project compiles and the screens still render as before. That includes the dividers and the edge-to-edge padding behaviour.